In the Directory class, nearly every local variable is named `index`, whatever it holds: a single file or folder, a list of file paths, a list of folder paths, a map of info, or the split parts of a path. That makes each method harder to read than it should be, because the name says nothing about the value. The finally block of the path-based `readdir` also declares two throwaway locals that do nothing. Each local should have a name that says what it holds, and nothing the methods return or do should change.

In this class `index` is used for everything. In `isFile`, `isDirectory` and `exists` it is a `java.io.File` for the path being tested. In `mkdir`, the path-based `readdir`, `eof` and `bof` it is a folder that gets created, listed or walked. In `FileList` and `DirectoryList` it is the `ArrayList` of results. In `emptyDirectory` it holds first the file list and then the folder list. In `info` and `status` it is the returned `HashMap`, and in `dirname` it is the `String[]` from splitting on "/". Someone reading any one method has to trace back to the declaration to learn what `index` is, and the name wrongly hints at a position or counter.

The path-based `readdir` has its own oddity. Its finally block declares `String clearedPath = null` and `boolean clearedRecursive = false`. These are new locals that are never used, so they clear nothing. Several other methods in the file null their parameters and locals in finally, so the intent was probably to do the same with `path` and `recursive`. I'll assign to the parameters directly. Because the return value is computed before finally runs, this doesn't change what the method returns. I'm keeping the null-out-in-finally habit everywhere else. Removing it would be a different cleanup, and this one should stay a rename.

I'm choosing names by role rather than using one replacement everywhere. `FileList` and `DirectoryList` already have a local called `file` for the parent folder. Renaming `index` to `file` there would clash, so the lists become `files` and `folders`, which also describes their contents. Where the `File` is only checked with `isFile`, `isDirectory` or `exists`, `file` reads well. Where it is a folder being created or listed, as in `mkdir`, `readdir`, `eof` and `bof`, `folder` is clearer. In `emptyDirectory` the same list is reused for files and then folders, so `paths` fits both uses. The split array in `dirname` becomes `parts`, and I'll reword the comment above its loop to match, since "traversing index directory" means nothing once the name is gone. In `info` and `status` I'll name the map after the method. A local can share a method's name in Java without any conflict.

I also need to watch scope. Each rename stays inside one method, and every use in that method has to change with it. That includes the `finally` nulling and the `return` in the catch branches, which are easy to miss. `mkdir` is static, but a local rename doesn't affect that. No public signature changes, so callers are unaffected.

The same naming habit probably shows up in the sibling classes, such as the `File` class's `mkdir` and `mkdirs` and the reader in `Read`. Their vague locals should get the same treatment so the package reads consistently. Those are separate edits, and I'll check each one on its own terms.

Since the aim is no behavior change, a test should pin down current results rather than anything new. It should check that `FileList` returns only files and `DirectoryList` only folders for a temp directory. It should check that `exists` is false for an empty string and for a plain file. It should check that `emptyDirectory` with both flags set clears nested content, that `info` returns the `dirname`, `basename` and `type` keys, and that `status` returns its seven keys with empty values. A check that the path-based `readdir` still returns its list after the finally change would cover the one place where a statement actually changes.